The material edit-text widgets fall back to default text sizes, colours and a background drawable that are given as bare integer resource IDs. Nobody can tell what these numbers mean. They also break as soon as the resource set changes and the IDs are renumbered: the widgets then pick up the wrong colour or size, or crash looking up a resource that does not exist. Each default should point to its resource by name, so the look of the widgets stays right as resources are added or moved.

In the constructor of PerfectMaterialEditText, every size and colour attribute read from the typed array falls back to a resource looked up by a literal int. The text size uses 2131165404 and the limit and title sizes use 2131165387. The text colour uses 2131099703, the hint and title colours use 2131099848, and the limit and limit-error colours use 2131099845 and 2131099915. Later, when the view animates back in, it calls mEdit.setBackgroundResource(2131231072). These numbers are tied to one exact resource table. Any new dimen, colour or drawable can shift them, and the compiler cannot catch it, so a default could quietly resolve to an unrelated resource or throw at runtime.

The fix is to reference the resources through R: R.dimen.edit_text_size, R.dimen.limit_text_size, R.color.color_text_dark, R.color.gray_inactive, R.color.gray_limit_text, R.color.limit_error_red and R.drawable.edit_text_background. I prefer this to collecting the numbers into named int constants, because constants would still go stale. Only R keeps the compiler checking that the resource exists. The same literals also appear in LimitEditText, MaterialEditText and a few dialogs and adapters, so I convert those too. Each number has to map to the same name everywhere it occurs, otherwise two sibling widgets would drift apart. I keep the typed-array attribute indices such as 36, 19 and 24 as they are for now. They are a separate concern and still need a look. The -1 handling of mInputType and the deprecated getColor(int) stay untouched, so behaviour does not change apart from the lookups.

A test should inflate the widget with no custom attributes. It should check that the text size, hint colour, limit colour, error colour and title size equal the values of the named resources. After the show animation, the EditText background should be edit_text_background. Running the same checks on LimitEditText confirms that the subclass and its parent agree.